The player data screen misbehaves in three ways. When the server replies with an empty player list, the screen keeps asking for the list again. Clicks in the strip below the last visible player row can select a player who isn't drawn. On the factions tab, long faction lists are drawn past the panel and below the rows that have edit controls. The screen should ask for the list once per opening, only react to clicks on rows it actually shows, and draw only the faction rows that have controls.

Today `init` sends the "list" request whenever `players` is empty and `data` is null. `init` runs on every rebuild and resize. So if the reply is an empty list and handling it rebuilds the screen, which it probably does, `init` sees an empty list again and sends another request. That makes a request loop for as long as the server has nothing to return. Tightening the condition on `players` or `data` can't tell "not asked yet" apart from "asked and got nothing". So I'm keeping a per-screen `asked` flag that is set on the first `init`. Resizes then don't re-ask, and reopening the screen builds a new instance, which asks afresh.

The list click test accepts any `my` from `ly` (y0 + 28) up to `y1 - 6`. The rows are drawn only in whole `ROW` steps inside that height of y1 - y0 - 34. That leaves a leftover strip under the last drawn row that is still clickable. There `scroll + (my - ly) / ROW` indexes the next, undrawn player, and if that index exists in `players` it gets selected. I'll bound the hit area at `ly + (y1 - y0 - 34) / ROW * ROW`. I need to confirm that this matches exactly how `render` counts its visible rows. If the two ever differ, the bug just moves somewhere else.

The factions tab loops over every entry in `data`'s "factions" list at 22-pixel steps. The boxes and buttons that `init` builds stop above `y1 - 30`, judging by the layout, though I'll check `init`'s exact condition. I'll stop the render loop with the same test, `y0 + 50 + i * 22 < y1 - 30`, so labels never appear without controls or outside the panel.

Tests should check three things. An empty list reply must not cause a second "list" send. A click in the leftover strip must select nothing. A long faction list must draw no row at or past the cutoff.